Parsing an LED effect blob whose header declares a width or height of zero goes wrong today: there is no per-frame size to divide by. Such blobs should be treated like other malformed headers, with frameCount set to 0 and data left null, so callers can handle them safely.

After logging the header fields, LedEffectMeta's parser goes straight to the length check. That check treats the layout as a 16-byte header, 16 bytes per point, then frames, and uses integer division so a trailing partial frame is ignored. When width or height is 0, frameBytes is 0. The frame-count arithmetic then probably divides by zero. In Java, integer division by zero throws, so the parser likely fails instead of producing an empty result. The class doc promises frameCount 0 and null data only for a too-short blob or a failed length check.

I'll add an early guard on frameBytes == 0 just before the length check. It sets frameCount to 0 and returns, leaving data null, and I'll update the class comment to list this case. I'm guarding on frameBytes rather than on width and height separately because the division depends on frameBytes. Callers that branch on frameCount still need a look, but they probably already handle 0. A test should parse a valid-length header with width 0, and another with height 0, and expect frameCount 0 and data null with no exception.